On the incentive redemption screen, three of the presenter's network calls do nothing visible when they fail. The server may return an error response, or the request may throw. In both cases the progress dialog stays up and the user gets no message. The screen looks frozen and there is no way to tell what went wrong. Each of these calls should dismiss the progress indicator on failure and show the error to the user, the same way an expected failure should be reported.

In IncentiveRedemptionPresenter, three request methods have the same shape. Each passes a success callback and an error lambda. Inside the success path there is a branch for an error response, and it posts an empty Runnable through runOnUiThread on the Activity cast from context. The throwable lambda only prints the stack trace and logs "getUserRollInfo:" under the "OnlineManager" tag. Nothing in either path reaches the view. The progress dialog, which is probably shown before the request starts, is never dismissed, and the user sees no error.

The fix is to fill the existing empty Runnable with a call to iCustomerViewPresenter.hideProgressDialog() followed by iCustomerViewPresenter.error(errorResponse). For the throwable case, I'll add a matching runOnUiThread block that hides the dialog and passes e.getMessage() to error. I'm staying with the runOnUiThread pattern the file already uses, because the throwable callback probably runs off the main thread, and touching the dialog there would crash. I'll keep the existing logging and stack trace printing so diagnostics stay the same.

There are a few edge cases. e.getMessage() can be null, so I still need to check that the view's error method tolerates a null string. The cast of context to Activity already appears in these methods and I'm not changing it. Since all three methods are identical, a shared helper is tempting, but I'm keeping the edits local to match the surrounding style. Tests should check that for an error response and for a thrown exception, hideProgressDialog and error are each called exactly once on the UI thread with the expected message.